The restyling migration storage class refers to the local storage library and to app monitoring through short, meaningless names (for example `a.b`, `a.c`, `f.c`, `AppMonitoring.e`) instead of their public API. It is hard to read, and it probably no longer builds against the current library. I want it to use the library's real result, provider, key-value and error-tracking types. Reading and writing the restyling "enabled" flag must keep working exactly as it does now: a failed read reports the error and returns null, and a failed write is reported, not thrown.

Today `getEnabled` asks `com.quanerex.android.local.storage.provider.f.c` for a transaction keyed by `RestylingMigrationCatalog.ENABLED_PROPERTY_ID` and `MIGRATION_TEAM_ID`. It branches on `a.b` (failure, rethrowing `.b`) and `a.c` (success, taking `.b`). It casts the transaction to `kvs.defaults.e` and calls `f(false)`, then branches on the same `a` types again to get a `Boolean?`. Everything sits inside `runCatching`, so any thrown error ends in `reportError`, which logs it through `AppMonitoring.e.addCustomError` and returns null. `setEnabled` builds `simpleKVS.a(team)` and calls `.j(id, enabled)`. It reports when the result is null or a failure. The names are unclear and do not match the storage module's public types: `StorageProvider`, `StorageResult`, `SimpleKVS`, `PropertyId`. That is the whole problem.

I'll map each unclear name onto its public counterpart and keep the control flow as it is. `StorageProvider.getTransaction` replaces `f.c`. `StorageResult.Failure.error` and `StorageResult.Success.value` replace the `a.b`/`a.c` pair. `transaction.get(false)` replaces the cast-and-`f` call, since the typed transaction should expose `get` directly. `AppMonitoring.errorTracking` replaces `AppMonitoring.e`. For the write I'll use `SimpleKVS(team).putAsync`. The enabled property id is probably typed for `Boolean`, and `putAsync` probably wants a `PropertyId<Serializable>`. So I need an unchecked cast with a suppression. The other option is to change the catalog's declared type, but that would ripple into every reader of the id. The `when` stays exhaustive over `Failure` and `Success`, so no `else` branch is needed.

Edge cases stay as they are. A stored value that is not a `Boolean` makes `as Boolean?` throw inside `runCatching`. That gets reported and yields null. A missing value still gives null without a report, assuming `get(false)` returns a success holding null. The null-result check in `setEnabled` stays, and the error passed to `reportError` comes from `Failure.error`. Other callers of the storage and monitoring APIs are moving to the same names: device information tracking and crypto configuration. I still need to look through the rest of the project for leftover references to the old names.

Tests should pin down the following. `getEnabled` returns the stored true or false. It returns null when nothing is stored. It returns null and records exactly one custom error with the failure under `"storage_error"` when either the transaction or the read fails. `setEnabled` reports when `putAsync` returns a failure or null, and reports nothing on success.